Compose code in the blocker page components needs a typed way to refer to BlockerPageState's white-list keywords. Today there is only a private, untyped reference object that casts its receiver. Callers should get a typed reference whose value is a possibly-null list of selected keyword items.

Right now the file holds only a private object, WhiteListKeywordsReference, which extends PropertyReference1Impl. Its get takes any receiver, casts it to BlockerPageState, and returns whiteListKeywords. Because the object is private and its receiver is untyped, nothing else in the package can use it with type checks. Code that wants to pass this state property around, probably to collectAsState-style selectors in the Compose screens changing alongside, has nothing typed to work with. I'll expose an internal KProperty1<BlockerPageState, List<SelectedKeywordItemModel>?> built from the plain BlockerPageState::whiteListKeywords reference. I won't widen the cast-based object, because the compiler-checked reference catches a type mismatch at build time.

The value type is nullable, so consumers have to handle a null list. The sibling files get the same treatment for blockListKeywords and isPremiumActive. I'm leaving the private object in place. A test should read the new reference against a BlockerPageState and check that it returns exactly whiteListKeywords, both when it is null and when it holds a list.